The in-call widget setup screen no longer builds against the current in-call popup and swipe listener API. It needs to show the popup preview again when it starts and hide it when it stops, so the setup screen previews the in-call widget as before.

InCallWidgetSetupActivity reaches the popup through InCallPopup.InstanceHolder.OverlayController, calling showWithDelay when it registers its listener and hideOverlay in onStop. Its inline inCallListener overrides onStateChanged(int, String). The popup holder now exposes an instance rather than an OverlayController. The hide call there is hide2, and the listener callback is named onSwipeStateChanged. The activity follows those names. I keep the arguments to showWithDelay unchanged (the listener and Boolean.FALSE). The rest of onStop stays as it is: it still resets the hint with updateSwipeText(0, RootSwipeWidget.Mode.None) and then calls super.onStop.

The name hide2 is unclear. I should check that it really dismisses the overlay, the way hideOverlay did, and is not some partial hide. If it only partly hides, the preview could linger after the activity stops. I also need to check that the listener interface now declares onSwipeStateChanged with the same (int, String) signature, so the @Override compiles and the body stays empty. A test should cover a start, a stop and a start again. After each stop the overlay should be gone, and each new start should open on the default text.